The RSS settings page has a check box, "Open_RSS_On_Click", for opening an RSS item with a double click. It sits beside the buttons that add, edit and delete RSS links, and it only confuses users. That slot should instead carry a short explanatory note about those buttons.

RssActionPanel builds a TagOption check box for "Open_RSS_On_Click". It wires the box to RssSettingsPanel.optionListenerOf(owner) and adds it to a left-aligned FlowLayout. Its onOK does nothing because the check box keeps the choice itself. The sibling RSS panels follow the same pattern for their own options, and they are being turned into notes together. So I'll follow one scheme: drop the JCheckBox and TagOption imports and fields, and add a label made with new ActionTag("RSS_Action_Note").createLabel(). I'll keep the constructor signature, the owner field and an empty onOK, so RssSettingsPanel can still build and call the panel without changes.

The option listener hookup goes away, so RssSettingsPanel probably no longer needs to be told about this option. Whether optionListenerOf still has callers needs a look. The "RSS_Action_Note" tag needs its text defined in the language resources. The class and onOK comments should say the panel holds no setting. A test should check that the panel holds a single label with the note text, that it has no check box, and that onOK changes no settings.